The share-card data model uses field names like `ottPlatformName`, `leadCast` and `withinDrawLimits`. These read poorly and do not match how callers and tests refer to the data. Callers should read `clientProvider`, `directorName`, `castName`, `characterName`, `isHeatmapAllowed` and `seasonRatingsMap` instead.

The loader awaits the credits and provider lookups, then builds `MediaShareData` with named arguments: `ottPlatformName`, `director`, `leadCast`, `leadRole`, `withinDrawLimits` and `seasonEpisodeRatings`. The model's properties are being renamed, so this call site has to follow. Because it uses named arguments, the old names stop compiling rather than silently shifting. The comment that says the result is gated by the draw-limit flag also needs to name `isHeatmapAllowed`. I could keep the old names and add aliasing getters, but that leaves two names for each field, so a straight rename is cleaner.

The new test builds `MediaShareData` positionally with four or six arguments. The parameter order therefore has to stay provider, director, cast, character, heatmap flag, ratings map, and the four-argument form probably relies on defaults for the last two. Other readers of the old property names, such as whatever renders the share card, probably need updating too. The tests should pin down three cases. A movie gets provider, director and lead. A TV show over the season limit is not drawn and has an empty ratings map. A show within limits gets per-season ratings, and its director falls back to the producer.